The trip slider needs to wait for the footprint that is selected when the routes first arrive before it loads the highlighted footprint. MapViewModel has no shared, complete-once signal for that selection. The slider needs one it can wait on, so the first highlight is correct and later updates do not change it.

Today MapViewModel exposes footprintLiveData, which comes from getFootprintState() and carries the currently selected FootprintCoordinateModel. A LiveData only holds the latest value. A suspending caller such as loadHighlightedFootprint cannot wait on it for the first selection and then ignore later changes. The slider fragment is moving to the property-style API (mapData, footprintLiveData, getRoutes()). It wants to complete a one-shot value when routes exist and a footprint is selected, so the view model has to own that value. A CompletableDeferred of a nullable FootprintCoordinateModel fits this: it completes once, it can be awaited, and isCompleted lets the caller skip later states.

The view model only declares the deferred and never completes it itself. The fragment does the completing, after checking that getRoutes() is not empty, that footprintLiveData has a value and that the deferred is not yet completed. A test should pin down that the deferred completes with the first selected footprint, and that a later selection leaves that value unchanged.